When a vendor's order list comes back in ascending (non-"desc") order, no order id is picked up. The follow-up order request then goes out with a null id. The most recent order should be found whichever way the vendor sorts its list.

Right now, when the order list token is an array, orderId is set only if getOrderList.order equals "desc" (ignoring case) and the array is non-null and non-empty. In that case it takes element 0. Any other sort value leaves orderId null, and the comment says the order request is still made with that null id. For vendors that list oldest first, the newest order is the last element. I'll add an else-branch that reads the element at array.size() - 1 when the array is non-null and non-empty. An empty or missing array still leaves orderId null.

The similar block later in the class, keyed on orderSort, gets the same fallback to its last element. Its else-branch indexes orders.size() - 1 with no emptiness check there, so whether an earlier guard rules out an empty list still needs a look. I'll update both comments too. Tests should cover desc → first element, ascending or other value → last element, and an empty or null array → null.